On the genre screen, picking the "all languages" entry to clear a language filter sometimes does nothing. It happens after the screen is recreated, for example on rotation, while a language filter such as French is active. The filtered list stays in place, and titles in other languages never come back. Choosing the default language should always clear the filter and reload the full list.

In GenreActivity, onLanguageFilterSelected only applies a language when the chosen item differs from mSelectedLanguage. Picking the current language again does nothing, with no reload and no tracking. The language also lives on mFilterNavigationItem via setLanguage, and that item comes back with the saved state. After recreation, mSelectedLanguage probably starts as the default item, while the restored filter item still carries "fr". When the user then picks the default entry, the equality check sees no change and skips it, so the stale French filter stays.

The smallest fix is to always apply the item when item.isDefault() is true. Clearing is cheap, and it brings the restored state back in line. Restoring mSelectedLanguage from saved state would also work, but it means checking every path that builds that field, and I'm not sure they all rebuild it the same way. A repeated tap on the default now reloads and may track once more, which I can accept. The comment needs to explain why the default is always applied. The test should open the activity with a Movie filter, post French, and confirm "Backyard Kings" is hidden. Then it should recreate the controller, post LanguageFilterDialog.getDefaultLanguageItem(), and check that the title is back.